The catch blocks in TCPSocketListenerModule give their InterruptedException variables long, unclear names such as localInterruptedException and localInterruptedException1. These names get in the way when reading the wait and retry logic. They should be short and consistent, matching the naming cleanup in the UDP listener, with no change in behaviour.

In TCPSocketListenerModule, three places wait on a monitor and catch InterruptedException. The first waits on waitObject inside run(). The second waits on sleepLock for startJobSleepInterval. The third waits on sleepLock for takeoverSleepInterval during takeover. Each catch names the exception localInterruptedException or localInterruptedException1, and none of them uses the variable. The handlers only print a message or, in the first case, start one. The UDP listener is getting the same cleanup with the name ie, so I'm using ie here too for consistency.

This is purely a rename. The printed messages, the takeover comment and the control flow after each catch all stay the same. I'm not changing the fact that the interrupt flag is swallowed; that can be a separate decision. There is no shadowing risk, because each catch scope is separate and nothing else in those blocks is called ie. The only useful check is that the module compiles and existing tests still pass. No new behaviour needs testing.